Our feature tests all start through the full splash screen. That sequence does more than most tests need, and it ties tests to splash behaviour. Tests should start from a "returning player, game ready" state instead. Tests that touch hub-level dialogs and popups should also have the main hub actually on screen first.

Each test here calls Splash.run() before GameHarness.run. I am replacing that with a lighter helper, Relaunch.ready(), which probably prepares the data and services a returning launch would have, without going through the splash flow. The catch is that the splash probably left the hub as the current scene. updatePrompt reads SceneManager.getCurrent() as a DialogLayer, and ratePrompt opens a RatePopup. Both therefore need the hub showing. I add Hub.show() as the first step inside the harness block rather than folding it into Relaunch.ready(). Tests such as SolraVexGiftTest and ChapterRewardTest only touch data and managers, so they shouldn't pay for building a scene.

Other things to handle: both new helpers need to be written. I also need to check that any remaining Splash.run() callers are either migrated or still supported. The order around PaidStore.install() stays the same: it comes after setup and before the harness runs. For the tests themselves, updatePrompt should still find that PopDialogStep.shouldShow() is false at the start. The rate flow should still open the store's rate page.